The weight-scale lookup refers to the nested device-model types by a dollar-sign binary name such as XDeviceModel$WeightScale rather than ordinary Java nested-type syntax. These references should use the normal dotted form, so the file reads and compiles like regular source and matches the other lookup helpers.

Right now findWeightScaleByDbId imports XDeviceModel$WeightScale directly. It uses that name for the return type, for the getEntries() call, for the cast inside the loop that finds the first entry whose getDbId() equals dbId, and for the local variable and its cast after the loop. It is unclear why the dollar form was used. In Java source, a nested type should be written as XDeviceModel.WeightScale, reached through an import of the outer class. The fix is to import XDeviceModel and spell every use as XDeviceModel.WeightScale. I could import the nested type itself instead, but the dotted outer form keeps the owning class visible and matches the other helpers.

The loop and the null check stay exactly as they are. So a match still returns the first hit, and the no-match path is unchanged. The sibling lookups for Rope, Sensor, Balance, SyvaDor and Band need the same rewrite. So do WeightScaleScreenKey and ActionReference, and any other users still need a look. A test should check that a known dbId resolves to its entry, and that an unknown dbId behaves as it did before.